The cancel-appointment view model publishes its results through a method called `n` on its LiveData fields, and it is unclear what that method is or whether it matches the real LiveData API. Other code in the appointment screens has the same kind of unclear calls. Readers cannot tell how values reach observers, and the code is hard to build and maintain against the real libraries. The view model should publish the guide-cancel info, the try-cancel info and the cancel result through the standard LiveData API. What observers receive, including the null cases, must stay the same.

Today, `CancelAppointmentViewModel` pushes values into `guideCancelInfo`, `tryCancelInfo` and `cancelResult` by calling `n(...)`. The values themselves are clear. The guide step sends null when "schedule" is missing and a `GuideCancelFixedClass` built from `formatSchedule` otherwise. The try step sends a `TryCancelSingleClass` on success and null on failure, after a long toast. The cancel step sends `entData?.optBoolean("result")`, which is null when "ent" is absent, and sends nothing on failure. Only the delivery call is unclear. The same kind of naming problem runs through the related fragments and `PadAppointmentViewModel`, so I'm moving this whole area onto the real names together.

I'll use `setValue` rather than `postValue`. `setValue` delivers synchronously and never merges values that arrive close together. `postValue` can drop an earlier value if another is posted before the main thread runs, and the null results here carry meaning. The catch is that `setValue` has to run on the main thread. These callbacks come from a request builder whose callback thread I haven't checked, so I still need to look at that. If it turns out to be a background thread, `postValue` would be required instead.

The callers need matching changes. The fragments now read through `getTryCancelInfo()`, `getGuideCancelInfo()` and `getCancelResult()`. The vice-course fragment maps the nullable result with `it == true`, so a missing "ent" counts as a failure there. A test should pin down four things. Observers get null when "schedule" is missing. They get the populated object or null on the try step. `cancelResult` is null when "ent" is absent. Nothing is emitted when the cancel request fails.